In the H5 news fragment, pulling to refresh reloads the page. Each reload attaches another global layout listener to the root view, and the earlier ones are never detached. After several refreshes, every layout pass runs the keyboard-margin adjustment once per refresh so far. That wastes work on each layout and holds on to old closures. Each load should leave exactly one active layout listener on the root, however often the page is refreshed.

Right now the web view setup, which `autoRefresh()` reaches through `loadData()`, calls `binding.root.viewTreeObserver.addOnGlobalLayoutListener` with an inline lambda. That lambda checks `binding.webview.disallowIntercept`, reads the window's visible display frame and sets a bottom margin. Nothing keeps a reference to it, so it can never be removed. The doc comment on `autoRefresh` even says each call adds another listener. Listeners pile up, and each one redoes the same margin calculation on every layout.

My fix is to keep the current listener in a nullable field on the fragment. I'll build the lambda as a `ViewTreeObserver.OnGlobalLayoutListener` value. If an earlier one is stored, I remove it from the root's observer, then store and add the new one. I'd rather replace the listener than add it only once behind a flag. The replace approach keeps the setup code working the same way on every load, and the listener's body already reads its state from `binding` each time it runs, so nothing is lost. I also need to update the `autoRefresh` doc comment to say the listener is replaced.

One edge case: if the view is destroyed and recreated, the root has a new observer. Removing the old listener from it does nothing, which is harmless. The stored field still points at a closure over the old binding until the next load. That probably deserves a separate look at onDestroyView. A test should call `autoRefresh` several times, then check that one layout pass adjusts the margin exactly once.